The receipt list screen subscribes to its order list, invoice creation and invoice info results through a call named `h`, whose meaning is unclear. The same pattern appears in other fragments, such as the auction list. These subscriptions should use the standard lifecycle-aware LiveData observation, so readers and tooling can tell what the code does. Behaviour must stay exactly the same.

In `ReceiptListFragment`, once `ViewModelProvider` creates the `OrderReceiptListViewModel`, the code calls `h(this) { ... }` on `orderListResult()`, `invoiceCreateResult()` and `invoiceInfoResult()`. The lambdas do the real work: the load-more early return when `adapter?.loadMoreModule?.isLoading` is true, dismissing `loadingDialog`, the `error_code == 0` checks, and `updateInvoiceList`. I'm not sure what `h` does beyond taking a lifecycle owner and a callback. It probably wraps or aliases `LiveData.observe`, but I need to read its definition first. Swapping in `observe(this)` with a trailing lambda keeps the fragment as the owner and keeps every handler body unchanged. I'm also not adding a new helper, because the stock API already does this job.

The null-safe `viewModel?.` chain stays, so nothing runs before the view model exists. `MySendAuctionFragment` uses the same pattern and gets the same change. After that, I should check whether `h` has any remaining callers and can be deleted. A test should confirm that each result still reaches its handler once per emission. It should cover the appended-page path and confirm the invoice results still dismiss the loading dialog.